In the order-check success path, and in the matching success paths of the make-order, finish-pay and product-request helpers, the result object is named `response1`. The name says nothing and sits beside a `response` string. It should get a descriptive name so readers don't confuse the two.

In CheckOrder's success branch, a Response is built and named `response1`. It takes the NetParamsBean from SDKFunctionHelper's current response, gets the PayResultBean set on it, and is passed to sendMessage(SUCCESS, 0, ...). The same `response1` pattern appears in MakeOrder, FinishPay and RequestProducts. In the helpers where the raw server string is `response`, the trailing digit reads like a second copy of that string rather than the outgoing result. I'll rename the variable to `resultResponse` in all four so the naming stays consistent. I'm choosing a rename over restructuring because it changes no behaviour.

This is purely local. The same object still goes to sendMessage, and the message order stays the same, including success being posted before the local order lookup, as the comment notes. No test should change. The existing success-path tests should pass untouched, which shows the rename is behaviour-neutral.